When a search matches many users, the cards lower in the results list take too long to appear. They stay faded or invisible well after the list has loaded, and the longer the list, the worse it gets. Every user card should be fully visible shortly after the results arrive, no matter how many users match. A search for a common prefix should not leave people looking at a half-empty list. I also want a test that pins this timing down.

The fade-in for user rows in the search results probably works like the other adapters, which call a setAnimation helper with the row position. That suggests a delay or duration that grows with position. With a dozen matches, the last rows would then start or finish their fade much later than the first. I still need to look at the user adapter to confirm where that time comes from. The fix should bound the total time, so the whole list has faded in within about a second even for long lists. Dropping the animation entirely is not the aim, because the fade-in is intended behaviour.

The test needs realistic timing. By default Robolectric may run animations without following the clock, which would hide the problem. So I pause ShadowChoreographer, and frames then advance only as I idle the main looper in fixed steps. I seed bob plus twelve users named walker0 to walker11 directly in Firestore, sign in as bob, open the search tab and type "walker". I idle in 10 ms steps until the RecyclerView holds twelve children, with an upper bound on iterations so a broken search fails rather than hangs. Then I advance 1.3 seconds in 100 ms steps. That leaves some slack beyond the one-second goal for the frames to land.

The assertions check that there are exactly twelve children and that each row's spotCard has alpha exactly 1. This depends on all twelve rows being laid out at once in the test screen, which I should verify. Bob himself should not match "walker", so he does not add to the count of twelve. The test also needs the User model imported for seeding.